In the client-side telepad audio lookup, the variable that tracks the closest telepad is named `hit`. That name suggests a ray or collision result, but the variable actually holds the closest pad in range. It should be renamed so the code says what it holds, with no change in behaviour. Matching naming cleanups are going into the network and command code.

The method scans a box around the player's block, from -3 to 3 on the outer x axis, for telepad block entities. For each pad it finds, it computes the squared distance to the base position. It keeps the pad with the smallest distance below the starting threshold of 9.0. So offset (2,2,0), which gives 8, counts, and (3,0,0), which gives 9, does not. It then returns that pad, or null. The local called `hit` is misleading because nothing is hit or ray-traced here. Renaming it to `nearest` matches the strict less-than comparison that keeps the closest candidate.

This is a local rename only. The comparison, the threshold and the return value stay the same, so callers are unaffected. Elsewhere I am renaming `REGISTERED` to `registered` and the `ok` boolean to `added` in the same spirit. A test could pin down that the closest pad is returned and that a pad at squared distance exactly 9 yields null.